The comments on the `fireChangeEvent` methods in this interface's nested classes say the listener set is iterated live. They also say a listener that adds or removes listeners during the callback causes a ConcurrentModificationException. The loops already iterate a copy of the set, so these comments mislead anyone writing listeners. They should describe what the code actually does.

In both `fireChangeEvent` methods here, the loop builds `new ArrayList<>(changeListeners)` and iterates that snapshot. Adding or removing listeners from inside `ifcModelObjectChange` therefore cannot disturb the iterator. The comment above each loop still says the live `HashSet` is iterated and warns of ConcurrentModificationException. The code is right and the comments are stale, so I only need to rewrite the comments, not the code. The one part that stays true is that notification order is unspecified, because the copy is taken in `HashSet` order.

As I read the snapshot, a listener added during a callback is probably not notified in the current round. A listener removed mid-round probably still receives this round's notification if it comes later in the copy. I keep the new wording short and leave those details out.

The same stale comment appears in the `fireChangeEvent` methods of many sibling IFC interfaces, so they need the same correction. A test should check that a listener removing itself, or adding another listener, during the callback completes without throwing.